In the task publish list query, a create-time or publish-time filter that is malformed is mishandled. If the value has no "~" separator, the request crashes with an array index error. If either date fails to parse, the error is only printed and the query silently runs without that filter, so users get unfiltered results with no warning. A bad time filter should instead fail with a clear business error saying which time field was malformed.

Right now the service splits getCreateTime() and getPublishTime() on "~" and reads index 1 unconditionally. A value without the separator, such as a single date, throws ArrayIndexOutOfBoundsException before the try block is reached. Inside the try, both bounds are parsed before either is set, so a ParseException leaves both unset. The catch only calls printStackTrace, and the list query then runs unfiltered. Both outcomes are wrong for a user who asked for a date range.

I want one consistent failure path. When the split has fewer than two parts, I default the end to an empty string. That string then fails sdf.parse and falls into the same catch as any other bad input, so I don't need a separate branch with its own message. In the catch I throw ZTBusinessException, with a separate message for create time and for publish time, so the caller can tell which field is wrong. I'm keeping the parse-both-then-set ordering, and nothing is half-applied because the request aborts anyway. Extra segments beyond two are still ignored, and I'm leaving that alone. Callers that relied on silently unfiltered results will now get an error; that is intended. Tests should cover four inputs: a missing "~", an unparseable start, an unparseable end, and a valid range that still sets both Date bounds.